When a cheque on an existing payment is reopened and edited, its date is lost. In Pago de Cliente, opening a reopened cheque with Modificar and accepting its cheque window, even after only changing the plaza, leaves the Fecha Cheque cell of the row empty until the payment is saved. In Pago a Proveedor, changing the date of one of our own reopened cheques (for example to HOY) and then saving keeps the old date. Both windows should show the cheque's date right after its window closes and save the date the user chose. Otherwise stored cheques carry wrong due dates.

The cheque windows, ChequeDialog and ChequeAccountDialog, put the cheque's date in the detail's date field. Pago de Cliente's row and the saved payment read chequeDate instead. Payment.cuentaUnica already copies fields between the names the dialogs set and the names the payment windows read. It puts the account under every name, copies operation into number, and fills documentDate from chequeDate or else date. It never copies date into chequeDate, though. So a reopened detail keeps whatever chequeDate it was loaded with. That is stale on the provider side, and probably empty on the customer side once the window has rebuilt the detail, which would explain the blank cell until Guardar.

I could patch each payment window to read date. But cuentaUnica exists to reconcile exactly these naming differences, and both windows pass through it. One line there covers both cases: when date is set, copy it into chequeDate. I guard on date not being null so a detail that arrives with only chequeDate, such as one loaded from storage and never touched by a cheque window, keeps its value. The documentDate line runs before the new one and so still takes the old chequeDate when there is one. I leave that order alone and only extend the Javadoc to record the new equivalence. I still need to check that no other caller sets date to something other than the cheque's date. If one does, it would now overwrite chequeDate.

The test needs two scenarios. For the customer side, I use a saved cheque, open Pago de Cliente with Modificar, double-click the first instrument row, change only plazaField to "Rengo" and press Aceptar. Then row 0 should show the plaza in column 4 and the existing Fecha(20271220) in column 2. That shows the date survives an edit that never touched it. For the provider side, I save a Payment whose cheque detail has date set the way ChequeAccountDialog leaves it. Then I reopen it in Pago a Proveedor, use openDateDialog and HOY, accept and Guardar. Finally I poll getPayment until detail.chequeDate compares equal to today, and print the stored value as the failure message.

Waiting with ProgramaTest.esperar matters because saving is asynchronous. Comparing with compareTo rather than equals avoids depending on how Fecha defines equality. Each payment window gets disposed on the EDT so it doesn't leak into other tests.